The model classes in the account module declare every getter and setter as a one-line method. This is out of step with the usual multi-line Java layout, so the classes are harder to read, review and diff. Reformat VipResponseModel and its sibling model classes to the standard layout, with no change in behaviour.

VipResponseModel keeps its fields vip, limit, caculate, products and name. Each accessor and mutator is written on a single line, for example getVip() returning vip and setName(String) assigning this.name. These methods are pure field access, so the problem is only layout. Each method should have its body on its own line, with one blank line between methods. That way a later change to any single accessor shows up as a clean one-method edit. I keep every signature exactly as it is, including the odd spelling caculate and the isCaculate/setCaculate pair, because serializers and callers probably bind to those names. Renaming here would turn a formatting pass into an API change.

The same one-line style appears in the related models: Pojo_AccountResponse, AccountModel, VipLimitsModel, SMSModel, AppOperationModel and Pojo_AppModel. I reformat all of them in the same way so the module stays consistent. There is no logic to test. A compile check plus any existing serialization round-trip tests should pass unchanged. It is worth confirming that JSON mapping of products and caculate still behaves the same.